The ad scope table in Consts still keys entries by the old fragment classes. The live channels page has been replaced by a new live screen, and the player footer now lives in a different package. Because of that, the ad scope IDs for live and for the footer no longer line up with the screens that actually show ads. The constants should key those scopes by the current fragment classes.

Consts builds adScopeIds from fragment class names. Today it imports ChannelsFragment from net.jalvatec.channels.view and PlayerFooterFragment from net.jalvatec.ui.fragment. It maps ChannelsFragment's name to YOUR_AD_SCOPE_ID_5. It also maps PlayerFooterFragment's name with "-live" and "-vod" suffixes to IDs 3 and 4. The live screen is now net.jalvatec.ui.fragment.LiveFragment, and the footer has moved to net.jalvatec.playerfooter.view. The lookup is keyed by getName(), which is the fully qualified name. So a stale import either fails to compile or yields a key that the running fragment never asks for, and that screen silently gets no ad scope.

I'll swap the two imports and re-key scope 5 to LiveFragment. The footer entries keep their code and suffixes but now resolve to the new package. The alternative is a hardcoded string key, but that would lose the compile-time link to the class, and this move shows why that link matters. AdScopeFragment stays in ui.fragment as its own class. I still need to check that nothing else registers ads under ChannelsFragment. A test should assert that adScopeIds returns ID 5 for LiveFragment's name, and IDs 3 and 4 for the new PlayerFooterFragment name with each suffix.